The equals implementations in WeatherWidget and many other model classes do their null-safe comparisons through an Objects2 helper. Some call Objects2.areEqual and others call Objects2.equal. This helper duplicates the null-safe equality the Kotlin runtime already provides, and its two spellings are inconsistent. All of these comparisons should go through one standard null-safe equality call, with no change to how any class decides equality, so the codebase has a single convention and depends on fewer ad hoc utilities.

In WeatherWidget.equals the method returns true at once for the same instance, then compares fields in order. The temperatures and conditionIcon are compared by reference or value, and locationIsUsa with !=. conditionText, locationName, locationCountry, locationRegion and localTime go through Objects2.areEqual. forecast and url use their own equals. The javadoc names Objects2 as well. Other classes, such as StringValue2, ProcessData, JoinSync2 and ErrorState, use a second spelling, Objects2.equal. I want one null-safe helper everywhere, and Kotlin's Intrinsics.areEqual is the obvious choice because the project already uses kotlinx types. java.util.Objects.equals would also work, but kotlin.jvm.internal.Intrinsics matches the rest of this Kotlin-facing code.

The swap should keep behavior unchanged. Intrinsics.areEqual returns true when the first argument is null only if the second is null too, and otherwise calls equals on the first argument, which is probably what Objects2 did too. I still need to confirm that Objects2.equal and Objects2.areEqual have exactly those semantics before replacing them. Each touched file needs the Intrinsics import, and the WeatherWidget javadoc has to name the new helper. I should also check whether anything else still uses Objects2 before deciding whether it can go. Tests should cover equality with null and non-null string fields on both sides, differing localTime, and the same instance, and show that the results are the same as before.